The action icon composable still points at helpers and constants that the rest of the code no longer uses. Its packed default value, its "is the app context loading" check and its call that renders the item list are out of step with the names sibling code such as SqlAction now uses. The file should agree with those call sites so it builds and behaves consistently.

In the default branch of ActionIconLambda, the lambda reads a packed default from ThemeValues.packedDefault. It only adds the extra cgn modifier when HashUtil.isLoading(appContext) is false and n is 0. It then hands the remembered modifier chain to Bundle2.renderItems. Neighbouring code, such as SqlAction's cases 2 and 3, now takes its packed long from EditorScreenKt.timeoutDuration. So this file is the odd one out, and its helper calls probably no longer match what HashUtil and Bundle2 expose. I'd rather repoint the three references than add shims that keep the old names alive, because shims would leave two names for one value and two routes into the same renderer.

The swap to HashUtil.readBoolean keeps the same condition shape. The comment reads it as "not loading", so I still need to confirm that readBoolean returns the loading flag and not its inverse. The renderer's second parameter appears to be typed ItemHandler. The result of ccz.v therefore needs a cast, and that cast can fail at runtime if ccz.v returns something else, so I should check what ccz.v really returns. A test should pin down two things. The cgn modifier is added only when the context is not loading and n is 0. The composed content still renders with the 384 and 0 flags through CompactStyles.compactStyle.